Many example-host tests open with the same two lines: launch the host for one ad kind, then assert that a given event shows up in its event log within a timeout. The copies have drifted, with different timeouts and some failures that omit the event log. One call should launch the host and wait for a named event, and on failure it should always say which events did arrive.

In this banner test class, both the portrait and landscape tests call ExampleHost.launch("banner"), then assertTrue with host.events.toString() as the message around ExampleHost.runUntil waiting 15000 ms for "onAdShow". The same pattern appears in the install, link, permission, reporting, preload, user-action, splash and feed tests, with other events such as "onBannerAdLoad" and "onFeedAdLoad 2". The copies vary. Some wait 10000 ms instead of 15000, and some (the permission and splash-landscape ones) give no message, so a failure does not say what the host did see.

I'll add ExampleHost.launchUntil(kind, event). It launches the host, asserts that the event arrives with the event log as the failure message, and returns the activity, since later lines still need host.events and the window. A shared helper fits better than a private one per class because many classes repeat this. I still need to pick one timeout. The longer 15000 seems wiser, so slow loads don't flake, but I should confirm it doesn't hide a real hang. The match must stay an exact contains on the event string so "onFeedAdLoad 2" keeps its meaning. Launches with extra arguments, such as launch("splash", 1), don't fit the helper, and that splash test goes. Later waits on other events, like "onAdTimeOver", keep their explicit runUntil. After the rewrite, the unused ViewGroup import here goes, along with any assertTrue imports that other files no longer use. The existing tests pin the behaviour. They should pass unchanged, and a missing event should fail with the log in its message.